The top panel's window-insets listener is written against opaque types (w_2, h1_2) with unreadable calls like insets.a(1).b. It should use the standard AndroidX insets API so the status-bar top padding is clear and maintainable, and the top panel should actually use it.

Today InsetsListener implements an interface named w_2 with a method a(View, h1_2) and pads the view's top with insets.a(1).b. The names are unclear; reading it, the intent is "status bar top inset", but nothing says so. I'll implement androidx.core.view.OnApplyWindowInsetsListener and read getInsets(WindowInsetsCompat.Type.statusBars()).top. The behavior of replacing all padding, with left, right and bottom zeroed, stays as it is. The insets are returned unconsumed, as before.

The type number 1 probably maps to statusBars, but that is an inference, so a test should check that the top padding equals the status bar inset and that the other sides are zero. TopPanelView currently registers new MapController() as its insets listener; it should register new InsetsListener() instead, via ViewCompat.setOnApplyWindowInsetsListener. Whether MapController is still used for insets anywhere else still needs a look.